The test harness can't yet support ride tests for a day of the arcade mode. Those tests need to pick menu items by their text, as the menu tests already do privately. Reaching the main menu also assumes the language menu always comes first; when the game goes straight to its splashes, the harness waits for a screen that never appears. Reaching the main menu and picking items should work from any test class, whichever way startup goes.

Today mainMenu waits up to 5000 ms for screen 80 with menu 9, presses SELECT, then waits for loadingIndex to reach 6. If startup skips the language menu, probably because a language is already set, that first wait fails even though the game is fine. I'll accept either the language menu or loadingIndex >= 0 as progress, and press SELECT only when the screen is 80. An extra SELECT during the splashes could skip ahead or land on the title early, so it must be conditional.

The choose helper lives privately in MenuTest. Copying it into the new ride tests would give two versions to maintain, so I'll move it into GameDriver as a static method. It will use the shared game field, look the item up in game.items, assert that it is offered, press DOWN until selectedItem matches, then press SELECT. MenuTest's calls then switch to GameDriver.choose, and the suite gains the new test class.

onGameThread spins for up to 2000 ms until the game thread is TIMED_WAITING, then runs the action. If an action itself calls onGameThread, the inner call waits again, can stall, and may let a frame run between steps that should stay together. A static acting flag fixes this: a nested call skips the wait, and the earlier value is restored in a finally block so an exception can't leave the flag stuck on. Tests should show that mainMenu reaches menu 0 both with and without the language menu, and that choose lands on the right item.